Several adapters import Glide's RequestOptions and RxBinding's RxView under local aliases, ImageRequestOptions and RxViewClicks. This makes the code harder to search and read, and it is inconsistent with the library names developers expect. The adapters should refer to these classes by their real names, with behaviour unchanged.

In the banner adapter, the Glide placeholder and error options are built through the ImageRequestOptions alias, and click handling goes through RxViewClicks.clicks with a 500 ms throttleFirst that posts a ServiceClickEvent on the bus. The aliases add nothing. They only rename library types. Someone grepping for RxView.clicks misses these call sites, and every reader has to map the alias back to the library. I'll drop the "as" clauses so the imports name RequestOptions and RxView directly, then rename each use in this file. There is no other RequestOptions or RxView import here, so no name clash forces an alias.

The same aliases appear in AllServicesAdapter, OfferListAdapter and BookingAdapter. I'll change them together so the codebase stays consistent. OfferListAdapter needs extra care because the alias also appears in the lateinit field type, in setRequestOptions and getRequestOptions, and in the cast after transform. Other files probably use the same pattern and still need a look. Runtime behaviour does not change, so a compile check and the existing click and image-loading behaviour are what to confirm.